The UI code types its Compose state holders through several local types: runtime.MutableState, runtime.TextState, IntentHolder and g0.MutableState. These are really the standard Compose MutableState and State interfaces. The code should be typed consistently against those standard interfaces so it is readable and the types line up across files.

In this drawing block, case 6 casts obj to runtime.TextState to read a gradient state. Case 7 casts its two captured objects, the pulse and the phase, to runtime.TextState. The file also imports runtime.MutableState. Those values are only ever read, so they are plain Compose State objects under a misleading name. Elsewhere the same holders appear as IntentHolder (the PlayerHolder fields built with Composables.mutableStateOf), g0.MutableState (in ApiTask) and runtime.MutableState (in VisibilityToggle). I'm pointing all of these at androidx.compose.runtime.MutableState and State instead. For read-only sites I use State rather than MutableState, since nothing here writes to them. Keeping local aliases would leave the type split across several files, so that approach doesn't help.

Behaviour should not change. The casts still apply to the same objects, and only the declared types change. I still need to check every file that references TextState, IntentHolder or the old MutableState names, including doc comments like the one in ContentSection. I also need to confirm that mutableStateOf's return type matches MutableState. Any test would just confirm the drawing and toggle callbacks still compile and read or set values as before.